Double-tapping the first offer slot on the trade screen does more than clear that slot's view. It also withdraws the offered card, notifies the trade counter, rebuilds the hand list and resets accepts. The double tap should only clear the slot's view and not touch the trade state.

Today, a double tap on user_card1 does two things. It empties that LinearLayout. Then, when myOfferIds[0] is not -1, it also resets toTrade[0] and myOfferIds[0] to -1 and starts a tradeStarterThread against trade_counter_ip. After that it rebuilds the list adapter from user_card_values and user_card_ids minus the cards in slots 1 and 2, and calls resetAccepts. That is a full withdrawal of the offer hung on a gesture that can fire by accident. It sends a network message and clears both players' accepts.

I'm keeping the println, the removeAllViews and the update of last_touchs[0], and dropping the whole conditional block. The other slots probably have the same handler and may need the same treatment; I still need to look. A test should check three things after a double tap on slot 0. The view is emptied. myOfferIds[0] and toTrade[0] keep their values. No trade thread is started and the list is not rebuilt.